The utility helpers used across the fragments have names that don't say what they do. HttpUtils also answers network-availability questions, StatisticsUtils only records page start and end, and other helpers sit under unclear packages. Rename these helpers consistently across the codebase so each name says what it does, with no change to requests, parameters or page-tracking behaviour.

TeamResumeDetailFragment uses two of these helpers. It calls HttpUtils.post for both the getCV preview and the getResumedetail check. The check sends the resume id and the preview sends none. It also pairs StatisticsUtils.onPageStart in onResume with onPageEnd in onPause, using TAG. The problem is naming, not behaviour. The network class also exposes isNetworkAvailable and request, and the statistics class only tracks page visibility. So I'm moving the codebase to NetworkUtils and PageTracker rather than adding wrappers or keeping aliases. Aliases would leave two names for the same thing. This is a pure rename: call arguments, callbacks, TAG and the onResume/onPause pairing must stay identical.

The rename has to land in every caller at once, or the build breaks. That covers the circle, topic, comment and order fragments, where AppConfig, LogUtils, DisplayUtils, ClickListener and EmptyStateView also move to new names or packages. I still need to search for any remaining HttpUtils or StatisticsUtils references. There is no logic to unit-test. The useful check is that the project compiles and that a fragment's requests carry the same operate and id values as before.